The effects tests include a case that calls the effect handlers and the initiation manager directly and checks the raw RequestEffectChange and RequestGuiChange events. This overlaps with the active-call flow tests and ties the suite to internal entry points, not to what a user does. The wanted outcome is one place that covers applying and removing an effect, reached through the real in-call menu, so the suite stays lean and follows user-visible behaviour. The direct handler test should go.

Today `applyRemoveCaptionAndGuiChangeAreSent` in `EffectsTest` reports the initial state. It then calls `applyEffect` and `removeEffect` on the handler from `EffectHandlerFactory`, calls `applyScribeEffect("hello")` on the scribe handler, and runs `new EffectsInitiationManager().initiateEffects`. It asserts three RequestEffectChange payloads and one ENTER_GUI RequestGuiChange. That is the only reason the file imports `EffectsInitiationManager`. It drives internal entry points that no user touches, and the apply/remove part repeats what the call-screen flow can check end to end.

I extend the active-call effects test so it does both steps through the UI. After the first tap sends APPLY for forest, the voice service sends a ReportState that marks forest as active. Reopening the menu and tapping the same icon must then send REMOVE, with the same session id and an empty string parameter. With that in place I drop the direct test and its now unused import. The other tests in `EffectsTest`, such as the state-receipt checks, stay as they are.

Removing the test also removes its checks on the scribe APPLY payload carrying SCRIBE_ID and "hello", and on the ENTER_GUI event from initiation. Whether another test covers those paths still needs a look. If none does, I should add a flow-level case rather than leave them unchecked. The new UI test has to pin down the exact REMOVE payload, and it must show that removal happens only after the service reports the effect as active. A tap before that confirmation would probably send APPLY again.